The composable singleton holders in the document presentation feature type their stored lambdas and getters with an unclear interface, `com.microsoft.clarity.bk.p`. Callers should see these as standard Kotlin function types instead, so the arity and intent are obvious and the code reads consistently.

Right now ComposableSingletons$InputFieldKt keeps lambda_1 as a public, non-final static field typed `p`. It is built once at class load from an `androidx.compose.runtime.internal.a` wrapping the singleton INSTANCE, and getLambda_1$presentation_release returns that field typed `p` as well. The name `p` tells the reader nothing. The lambda class it wraps implements a two-argument invoke taking a composer and a changed int, so `kotlin.jvm.functions.Function2` is the accurate type. I only swap the declared types. The field stays non-final and the getter still returns whatever was last assigned. Using the Kotlin function interface directly is cleaner than adding a local alias.

This file can't be handled alone. The lambda class ComposableSingletons$InputFieldKt$1 has to implement Function2 so the wrapper still fits. The sibling holders for AddressField, DispatchAddressCard, PincodeField and ProductUpdateConfirmationDialog change the same way, with PincodeField's four-argument lambda_2 becoming Function4. Restart-scope assignments such as `scope.d` and the inline `p` anonymous classes in PincodeFieldKt also need updating. Other call sites probably still need a check. A compile check on callers of the getters is the main guard against mismatched types.